The "more circles" screen and the circle picker used when posting show what should be the same list: the same header, the same footer and the same row layout. Today the more-circles adapter keeps its own copy of the header and footer setup. That means the two lists can drift apart whenever one of them is changed. The more-circles list should reuse the picker's list so both stay the same. It must keep its own row behaviour: hiding a row's divider line when the row is last, and opening the tapped circle's home page with its "groupid".

`MoreCircleAdapter` currently extends `AbstractRecyclerViewFooterAdapter` directly. It builds its own header and footer holders by inflating `more_circle_header` and `more_circle_footer` into `NewsLoadAllHolder`. Its empty `onBindTopViewHolder` and `onBindFooterViewHolder` do nothing. It also keeps a `LayoutInflater` field just for these holders and for the row. The rows use `circle_discovery_item_view` with `DiscoveryItemerHolder`. On bind, it sets a click listener that starts an activity for the tapped circle, passing "groupid".

The picker adapter, `SelectCircleForPostAdapter`, probably already covers the header, footer and rows in the same way. That makes the header and footer code here pure duplication. Rather than pull out a new shared base class, I'll have `MoreCircleAdapter` extend the picker adapter itself. The code already points that way, since the picker is the one list this screen is meant to match. The subclass then keeps only what differs. `onCreateItemViewHolder` stays, so the row layout and holder type are fixed here no matter what the parent inflates. `onBindItemViewHolder` stays too, with its click that opens the circle home. The footer and top holder creation and binding go away, along with the imports of `AbstractRecyclerViewFooterAdapter` and `NewsLoadAllHolder`.

The constructor calls `super(context, null)`. The second argument is most likely the picker's selection callback. This screen has no selection, so I'm passing null. I still need to check that the parent only uses that callback inside its own item binding, which is overridden here. If it touches the callback anywhere else, such as in the header or footer, null could crash, and I'd need to pass a no-op instead. I also need to confirm that the parent really inflates the same header and footer layouts, and that its generic types fit the `RecyclerView.ViewHolder` / `DiscoveryItemModel` signatures used here. The parent probably has its own context, but I keep a private final `context` in this class. I drop the inflater field and call `LayoutInflater.from(context)` when creating rows. The class comment needs rewording to describe the list as the picker's list with these two differences.

The "hide the line when last" behaviour should stay in the overridden item binding, which I'm not changing. It needs a look, though, because its position arithmetic assumed this adapter's own header offset. If the parent counts the header differently, the last-row check could be off by one.

A test should check several things. The more-circles list shows the header at the top and the footer at the end. Only the final circle row has its divider hidden. Tapping a row starts the circle home activity with the right "groupid". Binding a row never calls into the null picker callback.